The SDK's demo game screens, both the current one and the older one, have no tests that press their buttons. To cover them, the player's side of a phone login and of an Alipay payment has to be driven from those tests too. Today that code lives only inside the SDK's own pay test or is tied to a login-event list that the demo screens don't keep. The shared test helper should be able to do the player's part of a login and of an Alipay pay, and find a dialog button by its label. That way every test walks these flows the same way.

At present, the shared helper's `phoneLogin` does three things in one call. It starts the login through the SDK, fills the phone login screen and the real-name form, and then waits until the event list contains "login " plus the account id. The Alipay steps live as private methods in the pay test. `orderPage` opens `PayActivity`, waits for the pay-list dialog to go away, picks `rl_alipay`, confirms, waits for the page to finish, and opens `H5PayActivity`. `follow` pulls a link out of the page's `payInfo` HTML by its id, fetches it, and hands the URL to the WebView client's `shouldOverrideUrlLoading`.

The demo screen tests can't reuse either of these. The game screen starts the login and the pay itself when its buttons are clicked, and it reports the results as toasts, not as entries in an events list. So a call that begins with `login(game, events)` and ends waiting on events is the wrong shape for them. I'll split `phoneLogin` so that the screen part stands alone and takes only the game activity and the phone number. It returns the account id and waits on nothing. `phoneLogin` keeps its current contract by calling that part and then doing the same wait on the events list, so the pay test and any other callers behave as before.

For the pay, I'll move the player's steps into the helper as one call, taking the game activity and the link id. It assumes the game has already started the pay and opened `PayActivity`, and it follows the link. The amount check on `tv_amount` stays out, because it belongs to one test's order. The pay test keeps calling its own `pay(game, orderId)` and then the helper. The old `follow` replaced `&amp;` with `&` before fetching. Rather than hard-coding that, I'll make the link-to-URL step a `UnaryOperator` with an overload that defaults to identity, so a test can say how a browser would rewrite the link. The pay test will use the default. Whether the link in `payInfo` still carries escaped ampersands needs a look when I run it. If it does, the test should pass the replace as the operator. I'll fetch with `URL.openStream` instead of casting to `HttpURLConnection`, since nothing reads the status code. The helper now throws `IOException`, which callers must declare or wrap.

The newer demo screen shows an ad dialog that is closed by a button labelled "Close", and it probably has no resource id I can look up by name. So I'll add a small recursive search for the view under a given root whose `TextView` text equals the string exactly. It returns null when nothing matches. The caller clicks whatever it gets, so a missing label shows up as a null pointer at that line.

A few edge cases stand out. The wait on "pay list" calls `getLatestDialog()` and assumes some dialog has been shown; that was already true of the old code. The H5 page is opened from `payPage`, not from the game, because `PayActivity` is what starts it. The regex takes the first anchor with the matching id and fails through `assertTrue` if there is none.

For the tests, the pay test should still see "pay ok" plus the attribution report for G-1, and "pay fail" without "pay cancel" for G-2. The new screen tests should reach the success toasts through these helpers. The new screen test should also close the ad dialog by its label.